The area-code picker's adapter still extends the indexable list library's base class and overrides its single-letter methods (b, c, a) against an unclear t6.d_2 item type. Nothing binds the index-letter rows, so the letter headers in the country list are not filled in. The adapter should extend the library's named, generic IndexableAdapter typed on CountryEntity and override its real content and title callbacks. Country rows should still show the name and a "+"-prefixed calling code, and each index-letter row should show its letter. Other code, such as the item-click listener, now depends on the named library types.

Today AreaCodeAdapter extends me.yokeyword.indexablerv.a_2 and overrides b and c to inflate l_area_code_item and l_index_letter. It also overrides a(holder, d_2) to cast the item to CountryEntity and set the country name and "+" plus code. These letter names tie the adapter to one build of the library, and they hide which hook does what. There is no override that binds the title row. If IndexableAdapter declares that bind as abstract, the class will not compile against it. Otherwise the letter headers stay blank.

I'll extend IndexableAdapter<CountryEntity> directly and rename the overrides to onCreateContentViewHolder, onCreateTitleViewHolder and onBindContentViewHolder, with the bind now taking CountryEntity. I could have kept a_2 and wrapped it, but other code is already moving to the named API. TaskCallback implements IndexableAdapter.OnItemContentClickListener instead of a_2.b_2, and the t6 import goes away. For the title row I'll add onBindTitleViewHolder, which casts holder.itemView to TextView and sets the index string. That only holds if l_index_letter's root is a single TextView, so I need to confirm that layout. The cast of country to CountryEntity is now redundant. It is harmless, so I'll leave it.

Edge cases include a null code, which would render as "+null" as before, and title strings for non-letter buckets like "#", which will be shown as given. Everything that creates this adapter or calls setDatas on it probably still needs a look, so that it passes CountryEntity lists of the right type. A test should check that a content row shows the name and "+86" for code 86. It should also check that a title row shows the index letter, and that a content click reaches the registered listener.